The coin redemption row on the settings page does nothing when tapped. Even when the dialog is opened, its confirm button is dead: a shopper can type a code, but nothing is sent and no coins are added. Tapping the row should open the dialog, and confirming should redeem the code with the server. A good code should add its coins on the server and on the device, show the new total on the settings page and close the dialog. A refused code should show the server's message and keep the dialog open until the shopper cancels. Until then, advertised coin codes cannot be used.

Right now `SettingsContent` has a `coinRedemptionDialog()` method that shows the dialog under the tag "coinRedemptionDialog", but nothing calls it from the page's row. The existing test covers this by calling the method directly. In `CoinRedemption`, the confirm button's click listener is empty. The only behaviour the test can check is the floating label, the alpha of the length hint, confirm leaving the dialog open, and cancel closing the dialog. So there are two gaps: the row has no listener, and confirm has no redeem call behind it.

For the row, I wire `profile_coin_redemption_settings_layout` in the same setup sequence as the other settings buttons. For redeeming, I put the network call in a presenter, the way other screens do. The dialog becomes an `RxDialogFragment` so the request can be tied to its lifecycle. The dialog still needs a way to tell the page that the coin count changed. It could reach into its parent directly, or the page could reload on resume. Instead, I set the page as the dialog's target fragment with `BUY_COIN_ACTIVITY_RESPONSE_CODE` and send back `RESULT_OK`. The buy-coins flow probably already refreshes the amount text through `onActivityResult` for that code, so a redemption reuses the same refresh path rather than adding a second one. That refresh path still needs a check to confirm it does this.

On a 200 response, the dialog writes the returned coin count into the stored profile, notifies the target and dismisses itself. On any other response, the error model still carries the server's message. That message goes into the notification label and fades it back to full alpha, and the dialog stays open. One case to keep in mind: the code is sent without a shop, so a shop-bound discount code is refused with the server's own text. A second case is that `getTargetFragment()` would be null if the dialog were ever shown from somewhere other than this page.

The test should open the dialog by clicking the row, not by calling the method, so the new wiring is exercised. Small helpers for opening and typing keep the tests short. One test redeems "WELCOME50" and waits for the dialog to close. It then checks 150 coins on the server, 150 on the device, "150 coins" on the page, and that the fragment is gone. The other test keeps the hint checks for "ABC" and "LOCO10". It then confirms, waits for "A discount code needs a shop", and checks that the label is visible, the dialog is still showing and the stored coins are still 100. Finally, cancel should close the dialog.